The list screens don't compile. Several files import io.reactivex.ab, and there is no such type. TopicListActivity and its siblings also mark requestMorePage as an override even though nothing in the base class matches it. The build should succeed again, and the paged grid screens should behave as they do today.

In this activity, loadPageData-style signatures use the short name ab for the RxJava stream type, but the import points at io.reactivex.ab, which doesn't resolve. The fix that keeps every signature untouched is an alias import, io.reactivex.Observable as ab, so each ab<DataResp<…>> keeps its meaning. Rewriting each signature to spell out Observable would churn more code for no gain. The same import fix is needed across the other list fragments and activities that use ab. requestMorePage returns gridLayoutLazy, but it is declared override, and BaseListActivity probably has no open member with that name and signature. I'll drop the modifier and keep the method as a plain member.

I still need to check whether any other code calls requestMorePage and expects a layout manager from it. I also need to confirm that the grid layout is still applied to the RecyclerView some other way. For tests, a compile check plus a basic one: the topic grid loads a first page and opens TopicDetailActivity on tap.